When a load-more request fails in the order list or the Q&A history, the list skips a page. The next scroll asks for the page after the one that failed, so those items never show up. A retried load-more should ask for the same page again, and only a successful reply should advance the position.

Right now loadOrderList changes currentPage before it sends the request. A refresh sets it to 1, and a load-more increments it. The existing comment says that after a failure currentPage stays ahead and the next success overwrites it with the server's page. By that point, though, the retry has already asked for the page after the failed one. So the page that failed is never fetched, and the user loses those ten orders. QAHistoryPresenter.loadHistory does the same thing and needs the same fix.

I'll compute the page to request in a local variable. It is 1 on refresh and currentPage plus one on load-more. That local goes into setPageNo, and currentPage is left alone. The success path probably already sets currentPage from the reply, which is what the comment implies, but I'll check that in both presenters. I considered rolling currentPage back in the error handler instead. That spreads the page state over two paths and still races with a refresh. The tests should cover the failure case: with eleven orders, take the server down so a load-more fails, bring it back, ask for more again, and expect eleven rows. The history test does the same with twelve.